Many tests write a throwaway SEG-Y file by building a Segy_Exporter by hand: dictionary, path, sample count, interval, prepare, append. The same block is copied across test classes, so it is noisy and easy to get subtly wrong. Each test should write its file in a single call instead.

In this panel test, the helper builds an Ensemble of three four-sample traces. It then configures a Segy_Exporter with a fresh Segy_Dictionary, the target path, 4 samples and a 2 ms interval, calls prepareFile and appendEnsemble, and returns a File for exporter.filePath. The same sequence appears in the Segy tests, the import tests, the worker tests and TestProjects.compressedTraces. The only differences are the path, the dictionary, the sample count, the interval and the traces.

I'll add a static helper on TestProjects that takes exactly those five values and returns the exporter, since callers still read filePath. Some callers set no dictionary and rely on the exporter's default, so a null dictionary has to leave that default untouched rather than assigning null. Every copy, including compressedTraces, then calls the helper. This file needs the new import. Behaviour should not change, so the existing tests that read the files back, for example through Segy.setFileName, are what pin it down.